When a filter task fails in the photo editor, the gallery and the filter label go back to the previously applied filter. The tracked filter position and the filters button icon stay on the failed choice. The editor's internal state and the icon then disagree with what is actually applied. Everything should roll back together.

In the failure branch, after dismissing the waiting dialog and possibly showing the alert, the code checks whether filterPosition differs from filterPrePosition. If it does, it resets vGalleryFilters to filterPrePosition and sets vTxtFilterName to that effect's name. filterPosition itself keeps the failed index, so later logic that compares against it probably treats the failed filter as current. vImgFilters also keeps whatever icon it got when the failed filter was picked. The rollback is only half done.

I'll assign filterPrePosition back to filterPosition inside the same guard. Then I'll choose the icon from the restored position: selector_photo_edit_filters when it is 0, which presumably means no filter, and selector_photo_edit_filters2 otherwise. This mirrors how the icon is probably set on selection, but that mapping still needs a look. The assignment need not come after the selection and label, since they already use filterPrePosition. A test should fail a filter request from position 0 and from a nonzero position, then check the position, label, gallery selection and icon.